The plan tests cover the happy paths: building a plan, sharing it, adding attachments. They leave out the rules those paths depend on and the ways they can fail. Nothing checks that deleting a point from the itinerary differs from moving it to the candidates. Nothing checks that an empty plan cannot be shared. The map screen's remove, re-add and drag flow is untested, and so is the hotel day picker when every day is unselected. I want tests that pin these behaviours down, so a refactor of the plan screens can't quietly change what the server receives.

The plan tests open the real screens under Robolectric against a fake backend. They then assert on the plan the backend holds, through `plan()` and `days()`. Every existing job ends in a successful write. The behaviours users hit when they back out or pick the other option are not covered, and those are exactly where a screen rewrite would most likely drift. I'm adding four tests next to the existing ones under a separate section for rules and error paths. The pure ordering and conversion rules, such as sorting points and flattening lists back into days, go in their own unit-level class, because they need no screen.

The first rule is the point menu in `PlanListActivity`. "删除" and "移到候选" both take a point out of the days, but they leave different traces. I wish 1001 first so that it has a card to lose. I delete Tsukiji and send the tea ceremony to the candidates, then expect the days to reduce to `[[1003]]`. The backend should record 1001 under `removed_points` and 1004 under `invalid_points`. Asserting on those two arrays separately is what distinguishes "unwished" from "still wished, just unscheduled". Only counting the remaining points would pass even if the two actions were swapped.

The second test uses a destination with no plan, France with id 3. The screen should read "0天，0条旅行计划". Tapping `action_card_share` should show no popup and send no WeChat request. I install WeChat first on purpose, so a missing client can't be the reason nothing happens.

The third test is the densest, because the map screen carries several jobs at once. Opening `openDestinationPlanMapActivity(from, 1, -1)` should make plan 1 the current plan in `PlanMapManager`. That is why the test needs that import: cards added to a day elsewhere rely on that id. From the bottom list I remove Fushimi Inari through its card. The days should become `[[1004,1008]]` with two markers left. I then bring it back as a nearby sight of DAY1 through `sceneryView`, the marker for 1003 and "加入旅行计划", which appends it as `[[1004,1008,1003]]`. Finally I drive the drag through `mBottomAdapter.onItemMove(3, 2)` followed by `onDrop(3, 2)`, rather than simulating touch. A real drag gesture is fragile under Robolectric, and those two calls are what the item-touch callback probably ends up invoking anyway. The drag should put 1003 ahead of 1008. Wishing 1008 beforehand makes sure a wished card is in play.

The fourth test covers `SearchHotelActivity` opened with a `dayId`. The first day is presumably preselected in the picker, so clicking row 0 unselects it. Pressing "确定" should then show the toast "未选择住宿时间" and keep the dialog open. The first day's `attachments` should stay empty. That needs `ShadowToast`.

What still needs a look: I should confirm the helpers I lean on exist with these shapes, or add them to the helpers section. Those are `pointMenu`, `tapBottomItem`, `clickText`, `markers`, `markerOf`, `map`, `installWechat`, `lastWechatReq` and `wish`. I also need to check that the screen fields and callbacks I touch are reachable from the test package: `mRecyclerView`, `cardRecyclerView`, `sceneryView`, `planLayout`, `mBottomAdapter`, `onDrop`, `searchView` and `mListView`. The fixture ids, 1001 for Tsukiji, 1003 for Fushimi Inari, 1004 for the tea ceremony and 1008 for the bamboo grove, have to match the fake data.